The cleanup in the TViewRapSchedulesTest icon test builds its DELETE statements by pasting ids into SQL strings and removes schedules and configs in two separate steps. The cleanup should pass the ids as query parameters and stay simple, so the test leaves no rows behind.

In its finally block, the test currently runs two native deletes. The first removes the two RapSchedule rows and the second removes their RapKonfig rows. Both build the IN list by concatenating ids into the SQL text. Since db.executeNativeQuery accepts positional arguments, I can write the statement as "IN (?1, ?2)" and pass the two RapKonfig ids.

I also want to drop the separate RapSchedule delete. The schedules probably go with their RapKonfig through a cascade on the foreign key or the mapping, but I still need to check that. If there is no cascade, deleting the konfig first would fail or leave orphan schedules, and I would keep a parameterized schedule delete ahead of it. The assertions on the zegar.png and zegar_err.png icons stay as they are. The check that matters is that a repeated run starts with no leftover schedules from an earlier run.